The composable content lambdas, such as BiometricRetryButtonContent, implement a three-argument interface under the unclear name realmSetaddress rather than Kotlin's standard Function3. This hides what the type is and makes the callers harder to read and keep consistent. These lambdas should be typed with the standard three-argument function type everywhere.

BiometricRetryButtonContent extends realmGetmysiloam_area_id(3) and implements realmSetaddress<consumeStableInsets, getSelection, Int, Unit>. Its invoke takes a button scope, a composer and an Int flags value and returns Unit. The name says nothing about that shape, but the arity and type parameters match Function3 exactly. So I want to declare the class as Function3 with the same type arguments and drop the now-unused import of o.realmSetaddress. Function3 needs no import in Kotlin. Leaving realmSetaddress in place under a clearer name would still be a second type for the same shape, so it is not worth keeping.

This cannot be done in one file alone. The sibling content classes, the places that cast a content lambda to realmSetaddress<Any?, getSelection, Int, Unit>, and the materializer results from onItemsMoved.onXdkEvent all need the same substitution. In the Java ComposableSingletons classes that also means importing kotlin.jvm.functions.Function3. It probably only compiles if realmSetaddress is already Function3 itself or an alias of it, which I still need to check. A test should confirm that the button still renders the same for isRetry true and false.